The meeting controller cannot yet serve as the meeting's service container. The socket and reconnect controllers are written against the shared meeting-services interface, but nothing hands them the participant list, sockets, room, stage, polls, plugins and the other parts of the meeting. They also have no way to learn whether the local participant has joined, where its waiting-room request stands, whether the room runs on the hive, what the room's uuid is, or how to leave the room for good. They need all of this to decide whether to rejoin after a drop.

Today `Controller` keeps the meeting's state flow, `meetingScope`, `platformUtils`, `metaController` and `apiClient`, and it handles init failure through `doInitFailed`. It does not implement `MeetingServices`. The controllers that deal with sockets and reconnection are typed against that interface, so they have no object that answers for the whole meeting. Alongside this, the interface is retyped to the current `SocketService` and `ApiClient`, and `MeetingInfo` gains the peer id, participant id, room uuid and room id members that a rejoin needs.

I am making `Controller` itself implement `MeetingServices`. I could write a separate adapter class, but it would only forward calls to references that `Controller` or the meeting builder already hold. It would also need the same scope and `metaController`. Each service becomes a `lateinit` property that the builder sets before join, not a constructor parameter. The services refer to one another, and the builder cannot create them all before the controller exists. The cost is that reading one too early throws `UninitializedPropertyAccessException`, so the builder has to set every property before anything joins. Some override names do not match what they return: `getMediaService` returns the sockrates `SocketService`, `getDeviceService` returns the event controller, and `getPluginService` returns `_sfuUtils`. The reason for those names is unclear. I follow the return types the interface declares and leave the names alone. `apiClient` answers both as `PluginsApi` and as `ApiClient`. On `metaController` I put `@get:JvmName("metaControllerRef")`, probably so that its generated getter does not clash on the JVM with a method the class inherits. That needs checking against the interface.

The room-level state goes in a small `MeetingRoomState`, held as `chat` and also returned by a `chat()` function. It carries the joined flag and the waiting-room status. It reads peer id, auth token and room name lazily from `metaController` through a lambda, so it can exist before the lateinit is set. `controllerEvents` is an `EventEmitter<RoomEventListener>` for the controllers' own room events. I expose it as `getStreamManager`.

`isHiveRoom` treats missing capabilities as not hive. `getRoomUuid` asks the room node for its state with `GET_ROOM_STATE`. The reply shape is not fixed, so I look under `roomState`, then `payload`, then the top level, and accept both `roomUUID` and `roomUuid`. A reply that does not parse gives an empty string rather than an exception, because callers treat empty as "unknown". `handleDisconnect` clears `isJoined` synchronously, so a rejoin check that runs right after it sees the participant as gone. It then disconnects the room node and sockrates sockets in `meetingScope`, each inside its own `runCatching`, so a failure on the first still lets the second run.

Other parts have to follow. Every `MeetingInfo` implementation must supply the new members. The meeting builder must assign every new property. `ParticipantController` gains `changePeerId` so that listeners follow a rejoin under a new peer id. Callers of the old `NetworkService` and `SockratesSocketService` types need a look.

Tests should pin down several things. `getRoomUuid` should be checked with a nested `roomState`, with a `payload`, with a flat reply, with each key spelling, and with non-JSON input, which should return empty. `handleDisconnect` should flip `isJoined` right away and attempt both disconnects even when the first throws. `isHiveRoom` should return false for null capabilities. Each override should return the exact instance that was assigned to it.